The settings dialog, and several other dialogs and adapters in the app, still cast the result of every findViewById call to its concrete widget type: RelativeLayout, TextView, Button, ImageView, RadioGroup, RadioButton and so on. Those casts are now redundant and only add noise, and the IDE and lint probably flag each one as a redundant cast. The goal is to remove that clutter across the view-lookup code so it reads cleanly and stops raising warnings. How the dialogs look and behave must not change, including the existing null checks that return early when a view is missing.

In SettingsDialog's setup code, every view lookup follows the same pattern. It calls findViewById on parentLayout, topLayout, innerLayout or qualityGroup, casts the result to the declared type, and returns early if that result is null. This applies to topLayout, videoSettingTextView, btnClose, innerLayout, imageView, txtQualityView, relativeLayout1, qualityGroup, btn_0 through btn_3, yesButton and noButton. The same explicit cast appears in FloatDialog, VideoListAdapter and UploadDialog, and probably in other files that use this idiom.

The casts are redundant because findViewById is generic on newer platform levels. It declares a type parameter bounded by View and returns that type, so the compiler infers the target from the assignment. Writing the cast repeats information the declaration already gives. The project has to compile against an SDK level where the generic signature exists. I should confirm compileSdk in the build configuration before relying on this, because on an older signature that returns plain View, removing the casts would break the build.

I prefer to drop the casts at each call site rather than suppress the warning or switch to a binding mechanism. Suppression leaves the noise in place. Moving to generated bindings would restructure how every dialog inflates and finds its views, which goes well beyond tidying and would touch the layout wiring. This change is purely syntactic, so each line keeps its declared type, its variable or field name, and the null check that follows it.

Some edge cases need care. Inference only works where there is a target type: a local declaration, a field assignment such as videoSettingTextView, btnClose or yesButton, or a holder field in VideoListAdapter. A lookup whose result is passed straight into a method call or chained without an assignment would infer View or fail, so any such site elsewhere has to keep its cast or gain a typed local. Every site I am touching here assigns to a typed variable or field. Runtime behaviour should be identical: the compiler still inserts a checked conversion at the assignment, so a layout whose id points to a different widget type fails the same way it did with the explicit cast. Null results are unaffected, and the early returns in SettingsDialog still guard every use. The unrelated LayoutParams casts on getLayoutParams() are not generic and must stay.

Beyond this file, the same cleanup goes into FloatDialog (the close button, title and share-state text views, list view, link bar and its text views), VideoListAdapter (the image views, upload button and holder text views), and UploadDialog (the tag, title and description views and the edit fields). The remaining call sites in the project should get one pass so the codebase is consistent, without changing behaviour at any of them. In FloatDialog the shareStateView assignment keeps its odd spacing around the equals sign; I am not reformatting beyond removing the cast.

There is no new logic to test, so verification is mostly that the project builds and the redundant-cast warnings disappear. A light instrumentation or UI check is still worth having. It should open the settings dialog and confirm that the quality radio buttons, the confirm and cancel buttons and the close button are found and wired to their listeners. It should do the same for the float and upload dialogs, and confirm that the video list rows still bind their image, time, size and upload views. That pins down that inference resolved each lookup to the same concrete type as before.